The asset controllers reach the shared UserAssetsCache in different ways. Some call getCache(), others use a cache property, and the setup and removal calls go by different names in each controller. The mic ripple controller should use the same cache interface as the others, so that all controllers read alike and any future cache rename lands in one place.

Today AssetsMicRippleController calls getCache().initialize() in its init block. In updateAsset it calls getCache().remove(userId) when the item is null, and getCache().put(...) otherwise. The avatar widget controller, by contrast, calls setup() on a cache property and uses different method names. The cache class itself is being settled on one naming: put and remove for writes, getAsset and getAssetMap for reads, and a checker start. So this controller has to move to the cache property and to startChecker(). The remove and put calls keep their arguments, including the expiration fallback of 0L when the sound wave is absent.

Behaviour should not change. I still need to check that startChecker does the same work initialize did, so that the cache is running before the first lookup. I also need to check that no other code still calls getCache() or the old cache method names. A test should confirm three things. A null item removes the entry and notifies with null. A non-null item is stored with the sound wave's expirationTime, or 0. The checker is running right after construction.